The invoice bottom sheet's error handling calls the shared "error with retry" dialog with argument names that do not match what that helper accepts. Each call labels the retry action, message, close action and extra fields differently, and one call passes the error text as if it were button text. The phone and email field errors are set through an unclearly named method `p` rather than the standard error setter. The sheet should show the shared dialog with the intended message, a working retry and a close action, and should set or clear field errors through the normal API, so the sheet builds and behaves correctly.

Today the sheet treats `showErrorWithRetry` as an extension on `Context`, called as `requireContext().showErrorWithRetry(...)`. The named arguments change from call to call. The region/comuna and industry error paths use `retry`, `errorMsg` and `onDismiss`. The zone fallback uses `buttonTextRetry`, `retryCallback` and `closeCallback`. The Peru dropdown path uses `retry` as well. These cannot all match one signature, so most of these calls cannot resolve against the shared helper. The zone fallback also passes `R.string.error_update_payment_method` as `buttonTextRetry`. That reads as button text, but it is plainly the error message the user should see.

The other callers in the checkout code show the shape I have to follow. `showErrorWithRetry` is called as a plain function with the context as its first argument. The retry action is `retryCallBack`, the text resource is `message`, and the dismiss action is `closeButtonCallBack`. Where they apply, `cartId` and `currentDateAndTime` come next, and for the single-button form there are `buttonClickCallback` and `buttonText`. I will rewrite every call in this sheet to that form. I keep `requireContext()` as the first argument. Some other callers pass a nullable `context`, but here the calls already relied on `requireContext()`, and I am not changing when the sheet expects to be attached. The retry bodies stay the same: `getRegionComunaDropDownData(tag)`, `getIndustryDropDownData(tag)`, `getDropDownDataForPeru(tag)`, and for the zone case a reload from the region title. The close callbacks stay empty lambdas. The zone fallback now sends the string through `message`, which fixes the mislabelled text.

I could instead add local extension wrappers that match each old name, but that keeps several competing vocabularies alive for one dialog. Moving to the helper's real signature is the smaller and more honest fix, and the other fragments are being changed the same way.

The malformed-cart branches need extra care because they pass arguments by position: a leading lambda that calls `dismiss()` then `navigateToCart()`, followed by more positional values. The zone branch's comment mentions two trailing `false` flags. With the context moved into the first slot, every positional argument moves right by one. I have to check the helper's parameter order, so the lambda lands on the intended callback parameter and the trailing booleans still mean what they did. If they do not line up, those calls should switch to named arguments too.

The field errors use a method called `p` on `layoutPhone` and `layoutEmail`. Its name is unclear, and the intent is to set the error on the input layout, so I will call `setError`, with null to clear it. The conditions stay the same. An empty text shows the "empty" message. A null from `isInValidPhone`/`isInValidEmail` shows the format message. Anything else clears the error. When the binding or the text is null, `length == 0` is false, so the check falls through to the format branch. I am not changing that here.

A test should pin down several things. A generic dropdown error should show the dialog with `error_update_payment_method` as its message, and tapping retry should re-invoke the matching fetch with the same tag. A zone error should show that string as the message, not as a button label. A malformed-cart error should dismiss the sheet and navigate to the cart. An empty phone or email field should show the empty-message error, an invalid one should show the format error, and a valid one should clear the error.